The misc-pages tests stop short in two places. Tapping "open account" is only checked to launch the help activity; nothing confirms that the activity then shows the account-opening page of the help site. The buy page's stock-code field opens the app's own on-screen keyboard, and none of that is covered. Nobody checks its key layout, that tapping keys types a code, or that finishing closes the keyboard and looks the stock up. I want tests that go through both flows end to end, so a broken help link or keyboard shows up in CI rather than with users.

Today the open-account test clicks `openaccount_layout`, takes the next started activity from the main activity's shadow and checks that its component class is `OpenAccountHelpActivity`. That proves the intent is right but says nothing about what the user then sees. I extend it by building `OpenAccountHelpActivity` with Robolectric from that same started intent and running setup. I take the first child of `android.R.id.content` as a `WebView` and assert its shadow's last loaded URL is the help site's `openaccount.html`. The activity probably puts a bare WebView straight in as its content view. If that layout ever gains a wrapper, this cast is the spot to revisit. I accept that, since it keeps the test free of an id that may not exist.

The keyboard test has more moving parts. It follows the same pattern as the login test next to it. I start the app and log in through `WeituoLoginTest.logIn`, then wait until a `WeituoHost` is shown and has children. Clicking its first item should be 买入. I then wait for a visible `Transaction` page. Clicking `auto_stockcode` should raise a popup, and the shadow application's latest popup window is the natural handle on it. I assert that it is showing, then idle briefly so the keyboard inside gets laid out before I search the popup's content view for a `KeyboardView`.

To drive keys by meaning rather than by index, I map each key's label to the key in a `LinkedHashMap`. Because insertion order is kept, asserting the key set's string pins the whole layout in order, from 600 through 完成. That same assertion also catches duplicate labels, which would otherwise collapse silently in the map. One edge case is a key with no label, such as an icon-only key. It would throw while I build the map. The current layout has none, and a failure there would be loud anyway.

For typing, I send a DOWN and an UP `MotionEvent` at the centre of each key straight to the `KeyboardView`'s `onTouchEvent`. I could call the keyboard's action listener directly, but then the code-to-key mapping and hit testing would go unexercised, and that is exactly what a layout change would break. Tapping 600, 0, 0, 0 should leave "600000" in the field, which also checks that the multi-digit key inserts all three characters. Tapping 完成 must dismiss the popup.

The stock name is fetched asynchronously, probably from the test's local backend. So I poll with `StartedApp.waitFor` until the `stockname` TextView reads 浦发银行 rather than asserting at once. The helper `find` already exists in this class and returns the first view of a given class, so the keyboard test reuses it.

No production code changes. I still need to check the imports: `WebView`, `ViewGroup`, `EditText`, `TextView`, `Robolectric` and `assertFalse` may not all be imported yet. The keyboard-related classes I reference fully qualified to keep the header tidy.